The test checking that a tap plays the shot matching the current picture always runs its full 200 iterations, even after every picture kind has already come up. That makes it slower than needed. It should stop once all four kinds are seen and still fail if any kind never shows up.

Right now playsTheShotOfTheSamePicture loops 200 times. Each pass touches at (50, 60), reads currentPicNum(), marks it in a four-slot boolean array, and checks that the screen pixel matches the bullet drawable for that index. It then idles the looper for 200 ms. After the loop it compares the array's string form to all true. The loop never exits early, so the full count of touches and simulated idles runs even when all four pictures appeared in the first few passes.

I'll keep a counter of distinct kinds. I bump it only when an index is seen for the first time, and I add "kinds < 4" to the loop condition. The final assertion becomes a check that kinds equals 4. That keeps the same meaning as the old array comparison. The per-touch pixel check stays as it is, so every shot still gets verified. The 200-iteration cap remains as the failure bound if some picture never comes up.